The second-hand publish screen's category-loading callbacks refer to activity fields and methods whose names don't match what they hold or do. A "brand" field holds a category index, and "loaded" hooks actually start the next load. Names should describe real behaviour without changing it.

When the brand-type response arrives, this callback builds a CategoryIndex from the body and stores it in the activity's static brandIndex field. It then caches the raw body in the private secondhand_category_tagname directory and calls onBrandTypeLoaded, even if the file write throws an IOException. The field holds a category index, not brands. The follow-up call reads like a passive notification, but its job is to continue the chain by loading the category tree. So I'm renaming the field to categoryIndex and the call to loadCategoryTree.

This is a pure rename. The order stays the same: build the index, write the cache, then continue. The static field still outlives the activity. I'm not restructuring the flow. The same vocabulary has to change everywhere at once: tagTree becomes categoryTree in both tag callbacks, and the tree callback's follow-ups become requestRecommendTags and requestCategoryTags. In the category-info callback, showRecommendTags becomes initCategorySpinners, supplementInfoView becomes newFieldGroup, and onCategoryInfoLoaded becomes showContent. The activity itself and any other callers still need checking. A build plus a smoke run should confirm that the brand step still triggers the tree load and that the IOException path still continues.